Presenters across the modules don't agree on how they plug into BasePresenter. They override a model factory hook under one name and call several differently named RxTransformers helpers for threading and lifecycle binding. The goal is one consistent hook name and one transformer across all of them, so they compile against the current base class and behave the same way.

BuildDetailsPresenter overrides createModel() to return buildModel(). In loadBuildDetails it composes the fetch with RxTransformers.apply(getLifecycleProvider()). The sibling presenters use other names for the same step: bindLifecycle, bindToLifecycle, and in some cases getLifecycle() instead of getLifecycleProvider(). They all probably need the same thing, scheduler switching plus lifecycle binding, so I am standardising every presenter on initModel() as the override and RxTransformers.applySchedulers(getLifecycleProvider()) as the transformer. I would rather not add aliases for each stray name, because that only keeps the drift going. I still need to check that BasePresenter actually declares initModel() and that applySchedulers exists with this signature.

Here the model factory, buildModel(), stays as it is. So do the cast to BuildDetailsContract.Model and the ResponseObserver. The unchecked View2 cast and the missing null check on the response data stay as well. The other presenters in every module, some of them not yet reviewed, need the same rename. A test should confirm that the model comes from the renamed hook and that loadBuildDetails delivers its result to the view.